The two tests in UseCarArrangeActivityTest that open vehicle v1's usage policy each repeat the same long setup. Each one stores a policy with a forever-closed switch and a tip, logs in as m1, opens the apply screen through the use-car provider, builds the arrange activity and waits for the tip to load. Only the switch value and the tip text differ between them. The duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test shows only what is particular to it.

Right now mondaysClosedLeaveNoFreeHalfHourOnAMonday and aPolicyClosedForeverStaysClosedWhenOnlyItsTipIsChanged open with almost the same block. Each puts a "policies" row for v1 built with backend.Backend.json, with cannotforever, an empty cannotweekday list, a cannotcustomtime of blank start and end times, and an appointtip. Each then calls stand.login("m1") and builds a plain host Activity with Robolectric. It asks ARouter for "/usecar/main" and calls openUseCarApply with the same plate, brand, model and department. It builds UseCarArrangeActivity from the host's next started intent, then polls with UseStand.until until appointTipEdit shows the stored tip. The only real differences are the boolean (false in the Monday test, true in the forever test) and the tip string ("请提前预约" and "车辆维修中").

I'll pull this into one package-private helper on the test class that takes the forever flag and the tip and returns the loaded activity. The wait on appointTipEdit belongs inside the helper. The activity isn't usable in either test until the policy has loaded. Keying the wait on the tip also ties the wait to the data the helper itself stored, so a caller can't pass one tip and wait on another. A short doc comment will say that it stores the policy for v1, opens it as the car leader and waits for it to load.

I could go further and set up the activity in a @Before, or pass a whole JsonObject policy into the helper. A @Before doesn't fit, because the two tests need different stored policies before the activity starts. Passing a full JSON object would push the weekday and custom-time structure back into each test, and that is the noise I'm removing. Two parameters cover what actually varies now. If a later test needs closed weekdays or a custom time window, the helper can grow then.

There are some details to keep. The Monday test checks plateNumberText right after opening. That still works, because the helper returns only after the tip wait, and the plate comes from the intent anyway. The forever test used to wait on "车辆维修中" explicitly, and the helper now does the same wait before returning. The helper has to declare throws Exception, since the setup and UseStand.until run inside it, as they did in the test bodies. The tip is captured in the lambda, so it must be effectively final. A method parameter that isn't reassigned satisfies that. No production code changes, and no other test files need touching.

Both tests should keep their assertions exactly as they are. The Monday test still checks that the plate shows, clicks mondayLayout, changes the tip and saves. The forever test still waits for the "保存成功" toast, then asserts that the stored appointtip is "维修至月底" and that cannotforever is still true. If both pass unchanged after the refactor, the helper reproduces the old setup faithfully.